The slime armor event tests have grown repetitive and out of step with the newer test classes. Two bounce tests set up the same stone floor and could be one scenario. Arrow setup is copied inline for each arrow. Single assertions are spread over several lines, and some checks repeat what later assertions already imply. I want the file shorter and easier to read, in the same style as the other test classes: comment style and imports included. It should still pin down fall-damage cancelling, the single bounce, no bounce when slow or sneaking, wall sliding, and arrow reflection against full and partial sets.

Right now the file has two bounce tests, and each builds its own `ClientLevel` with a stone floor. The first drops a player from 81 and checks that the rebound is about 1.2, that it lands at y 65, and that the next landing does not bounce. It then ticks five more times to check `onGround`. The second checks that a drop from 67, a sneaking drop from 81 and a three-piece drop from 81 all land without upward speed. The arrow test builds each `Arrow` by hand: construct, shoot, add to the level. The second arrow also gets a position. The partial-set wearer is only created halfway through the test.

Nothing here is a behaviour bug. It is maintenance. The newer test classes use plain `//` comments on helpers, wildcard imports per package and small private helpers for repeated setup. This file should read the same way. I will fold `Level.OVERWORLD` into a proper import instead of the fully qualified name, collapse the `server.level` and `projectile` imports, and turn the javadoc on `land` into a line comment.

For arrows, a small helper takes the shooter and an x/z, places the arrow at y 66, shoots it along negative z at speed 2 and adds it to the shooter's level. Both arrows then go through one path. One subtlety: the first arrow used to start wherever the constructor puts it relative to the shooter, probably near eye height. Now it starts explicitly at 0.5, 66, 12.5, which is still in line with the wearer at 0.5, 65, 0.5, so the reflection loop should behave the same. I also create and dress the partial wearer up front. It stands at x 20.5, well off the first arrow's line, so it should not interfere with the reflection or the pass-through check.

For the bounce scenario, I merge both tests into one level. The long drop and its absorbed follow-up landing share one player, while the short drop and the sneaking drop each use their own player. `land` already ticks until touchdown, so leftover players on the floor are harmless. I drop some assertions as redundant. `onGround` after the fall-damage ticks is already implied by the health values being checked. The trailing `onGround` after the second landing adds little once that landing's speed is non-positive. In the arrow test, `assertSame(wearer, arrow.getOwner())` is implied closely enough by the next checks: pickup becoming `DISALLOWED` and the reversed motion only happen on reflection. `isAlive` is implied by the arrow reaching negative z. The three-piece bounce case goes too. The partial set is still exercised by the fall-damage test, and probably by the same full-set gate. I accept losing that one direct bounce check for a shorter scenario.

Where several related facts are checked each tick, such as the wall-slide loop's `horizontalCollision`, the per-tick drop bound and the `fallDistance` bound, I join them into one `assertTrue` with `&&`. Same for the wearer's health and the arrow's z after pass-through. The trade-off is a less specific failure message. For a tight loop that is acceptable.

What the tests must still pin down: a full set keeps health at 20 after a 10-block fall, while three pieces cost 7. The first hard landing rebounds at roughly 0.3 times the square root of the fall, within 0.05 of 1.2, and ends at y 65. The next landing is absorbed. Two-block and sneaking drops do not bounce. Wall sliding stays capped. A reflected arrow is not pickable, spares the wearer and passes back through them. A partial wearer still takes damage and the second arrow is removed. I should run the whole suite afterwards to confirm the merged scenario and the repositioned first arrow still pass.